The generated navigation-args classes for the member screens use meaningless parameter and local names. Examples are `obj` in `equals`, `z` in the Builder setters, and `str`, `str2` and so on when reading from a SavedStateHandle. This makes the code hard to read and review. The wanted outcome is descriptive names that match each argument key. Behavior must stay exactly the same.

In MemberLoginFragmentArgs, `equals` takes `Object obj`. It checks identity, then null and class, and casts to `MemberLoginFragmentArgs`. After that it compares presence and value of keys such as "checkTaskState". The Builder setters `setCanSendGa4Screen` and `setCheckTaskState` take `boolean z` and store `Boolean.valueOf(z)` under the matching key. Nothing is wrong functionally; the names just tell the reader nothing. I am renaming `obj` to `object` and each `z` to the argument it represents, so the parameter name matches the map key it writes. MemberInfoFragmentArgs gets the same treatment. Its `equals` parameter changes the same way. The `str`…`str4` locals in `fromSavedStateHandle` become `phoneNumber`, `countryCode`, `countryCallingCode` and `otpVerifyCode`.

I am deliberately not restructuring anything. The nested null checks, the exception messages, the comparison order shared with `hashCode`, and the map keys all stay as they are. Parameter names are not part of a Java method's signature, so callers are unaffected. Nothing in these classes appears to depend on parameter names by reflection, but that is probably worth a quick look elsewhere in the project. Existing tests should pass unchanged. It is still worth having one test that builds args through the Builder and through `fromSavedStateHandle` and confirms `equals` and the getters behave as before.